Some local names in the background service say something the code does not do. The flag set inside the "check for Bible" block is named as if it tracks whether an app is installed. In fact it is set only when a package has been saved as app_down, and its false value is what marks the programme as expired. The helper that checks for an installed app also takes a parameter named like a URI, though it receives a package name. Readers misread the expiry logic because of this. The names should match the behaviour, and the behaviour itself must stay the same.

In the Bible check, the loop walks appList. While apps.syst.com.devbib is missing, only that package may be stored as app_down. Once it is present, the first package that does not contain e.churchapps.dclmghs and is not installed gets stored instead. In both branches the flag isInstalled goes true only at the moment cls.saveStrSharedPref("app_down", …) runs, right before the break. Afterwards, !isInstalled sets is_prog_expired. So the name says the reverse of what it guards: in the second branch the flag goes true exactly when the chosen app is not installed. The nearby comment already has to explain this. Renaming the flag to isAppStored makes the comment and the condition read the same way. appInstalledOrNot(String uri) passes its argument straight to getPackageInfo, so packageName is the honest name.

I could add a comment or flip the flag's meaning. Flipping would mean touching the true/false logic, and that risks changing when expiry fires. A plain rename keeps every branch, break and preference write the same. Both variables are local and the parameter is private, so nothing outside this class depends on them. Related renames in the other classes are separate cleanups of the same kind.

Nothing should change at runtime. If a test exists, it should pin down three cases. An empty appList writes nothing. A non-empty list with no match sets is_prog_expired to true. A match stores app_down and the image URL and does not mark the programme as expired.